Each browser-level integration test class (LpodTest, CallcenterTest, AdminTest, BrowserResourcesTest and probably others) repeats the same setup. Each one picks a free port, starts the embedded server on a temporary data folder, stops it afterwards and signs in as admin by hand. This duplication makes the tests noisy and easy to get out of step. I want one shared way to get a running server and a signed-in browser.

Right now LpodTest holds a TemporaryFolder class rule plus @BeforeClass and @AfterClass methods. The first opens a ServerSocket on port 0 to grab a free port, calls EmidServer.start with the current directory, that port and the folder root, and builds a base URL on 127.0.0.1. The second stops the server. Its signIn helper creates a WebClient on that base URL, fetches the home action, then posts the admin credentials to APP before switching modules with set-app. CallcenterTest and AdminTest copy the same block, and they also open a DataSource with EmidServer.open to run SQL helpers (rows, value) against it.

I'll put all of that into a single JUnit rule, TestServer, used as a @ClassRule. It owns the temporary folder, the server's lifecycle and the database handle, and it exposes signIn(app) plus static query helpers. A base class is the other option, but a rule keeps the test classes independent and still works with the existing ClassRule pattern. LpodTest's signIn then reduces to SERVER.signIn("emid-lpod") followed by the set-app call, which stays as it is. The unused imports (ServerSocket, Server, the before/after annotations, TemporaryFolder) can go. The rule has to post to each app's own path and shut the server down even when a test fails. The existing tests should pass unchanged, since they are the check that nothing moved.